Account access in the app is split between older singletons such as AccountCenter and LoginSession. The user-info loader should get the signed-in user's id through the single account entry point the rest of the app is moving to, so login state and ids come from one place.

Right now UserInfoLoadTask.run asks AccountCenter.getInstance().getUserId(activity) for the id. It then hands that id to FollowerRepository.getUserDetail. Other callers are being moved onto AccountManager in com.vellano.account.login. PersonalCenterClickListener uses its isLogin, and the latest and popular fragments use isLoggedIn. If this task keeps reading from AccountCenter, the app has two sources for the same facts. AccountManager.getUserId(Context) passes the context through to LoginManager.getLocalUid. So swapping the import and the one call keeps the call shape and the arguments the same. I'm not restructuring the task or the null handling around the result. The existing comment already says nothing is written when the result or its data is null.

A test should check that the id sent to getUserDetail is the one from LoginManager's local uid. It should also check that the stored profile stays untouched when the result is null. Any other AccountCenter callers probably still need the same switch.